ProviderFactory still builds solid-colour brushes by calling the r3.y0_2 constructor directly. It also types the view-model-store-owner local as a plain ProvidableCompositionLocal. Other callers now get these values the same way as everywhere else. This file should agree with them so it compiles and behaves the same.

ProviderFactory's invoke switches on an index. In case 1 and case 12 it returns a freshly constructed r3.y0_2 wrapping a colour: r3.u_2.f in one, r3.d0_2.c(1308617531) in the other. Case 17 reads c7.a_2.a into a local typed as ProvidableCompositionLocal, only so that the holder is initialised, and then returns null. Elsewhere, brush creation now goes through the r3.y0_2.of factory, which yields a SolidColor. c7.a_2.a is now LocalViewModelStoreOwner.INSTANCE, typed as LocalViewModelStoreOwner. If the old constructor goes away, or the field type stops being assignable to ProvidableCompositionLocal, this file no longer fits.

So I switch cases 1 and 12 to r3.y0_2.of with the same colour arguments, and I retype the case 17 local to LocalViewModelStoreOwner. The return values stay as they are. Case 17 still only touches the field and returns null, so its behaviour is unchanged. A test should check that cases 1 and 12 give a brush with the expected colour, and that case 17 still returns null without throwing.